The parcel-reading code in UriListConfig and its sibling parcelables still calls a list-reading helper that is being replaced by a new list reader. Every Parcelable creator that rebuilds a list element by element should use the new reader, so the modules keep compiling and unparcelling continues to work.

Today the CREATOR in UriListConfig reads an int count, allocates an ArrayList of that size, and loops until the index equals the count. Each step calls RecordCursorMapper.readInto with the class, the parcel, the list, the current index and a step of 1, and that call returns the next index. UploadResult and PhotoCategoryState use the same pattern. The list reader is moving to ParcelListReader.readNext, and the map helper is moving too, so every call site has to switch over at once.

In the parcelable creators I am changing only the import, the class name and the method name. The loop shape, the arguments and the read order stay the same. This matters most in UploadResult, where a long and a DTO follow the list in the parcel. In PhotoCategoryState the map reader also moves to parcelmap and becomes readEntry. A test should write a list of URIs, with zero, one and several entries, and check that it reads back in the same order.